The interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2, which these same classes also use. We want a descriptive name for it, applied consistently everywhere it is implemented.

ListItemDevCustomBranchBindingImpl implements ClickHandler2 and TextEventListener, and it imports ClickListener2 right next to it. ClickHandler2 has a single method, onClick(View view, int sourceId). Each binding numbers its own click listeners, and sourceId tells which view fired. Having ClickHandler2 and ClickListener2 side by side makes it hard to tell which one is the per-binding callback. That is why I'm renaming the interface to BindingClickCallback. The rename changes no behavior, so the method signature stays exactly as it is.

I'm renaming the type itself rather than adding an alias or a new interface, so there is one name for one concept. Every implementer has to move at the same time. That covers the list-item bindings, including some that spell out unnamed.ClickHandler2 in full, and the fragment bindings. I'll search for any remaining reference to be sure none is left. Compilation is the real test here. I should also check that click dispatch in a binding like this one still reaches onClick with the right sourceId.